In the user-follow list, scrolling down to load more never brings in the next page of follows. The request carries only the user id and the page size, never a page number. Load-more should fetch each following page so users can see their whole follow list.

Today the presenter's getFollow(userId, page, view) passes its int straight to the model's getUserFollow(id, page). The model calls apiService.getFollowList(id, page), and that endpoint maps the value to the pageSize query parameter. The activity passes PageSize there. It keeps a pageNo counter, setting it to 1 on refresh and incrementing it in onLoadMore, but that counter never reaches the presenter. So every load-more probably asks the server for the first page again.

The activity already owns and resets pageNo, so I'll pass it through the presenter, the model and the API interface as a new pageNo query parameter. Tracking the page in the model would duplicate that state and could drift from the refresh reset. The existing "page" parameter still means page size. The name is unclear, but I'll leave it alone to avoid extra churn.

All three activity call sites need the extra argument. The load-more branch in the activity's list callback also needs a look: it currently hands the accumulated datas to the adapter rather than the page the server just returned. A test should pin down three things: refresh sends pageNo 1, the first load-more sends 2, and a load-more result appends only the new items.